Several test classes each carry a private copy of the same routine. It opens the app from its launcher entry, waits until the episode list's adapter exists and holds three rows, then settles. These copies differ only in name and form, and any fix to one has to be repeated in the others. The test harness should offer this step once, so every suite opens the list the same way.

In EpisodeScreenTest, awaitRows takes an already-launched Podcast12978 and does several things. It looks up R.id.recycler, awaits a non-null adapter with exactly 3 items, then settles. Callers launch separately and then pass the activity in. DownloadCacheTest and ListScreenTest have their own static or instance openList doing launch plus the same wait, and PlaybackTest probably has one too. That makes four copies of one idea. Every copy hard-codes 3, and every copy waits after a host.launch().

I will move this into Host as one method that launches, waits for a given row count and returns the list activity. The count is a parameter so the 3 stays visible at each call site. Putting it on Host fits, because launch, await and settle already live there. Host then needs the RecyclerView import. The helper in EpisodeScreenTest is deleted, and both launches in the share test switch over. The second launch comes after the saved playlist is rewritten with currentIndex 1. The tests themselves pin down the behaviour: the share text still names Episode 2, so the wait must still cover all three rows before any menu action.